The navigation card's novel-history lookup is backed by a generic tip store. It cannot tell a page where the user stopped reading a book on the shelf. Pages need to pass a book's address or id and get back the last-read chapter, so they can offer "continue reading".

Today NaviCardJsHandler keeps its novel helper as a TipStore, created lazily in the synchronized getNovelHistoryHelper with the callback and an empty string. That store has nothing to do with the bookshelf, so nothing here can answer "where did I stop in this book". I want the field and the lazy getter to hold a bookshelf-aware helper, NovelJsApi, built the same way from the JsBridgeHost and "". The single-instance pattern that matches the video helper stays as it is.

NovelJsApi.getHistory accepts either a plain URL or JSON carrying "url" or "bookId". It matches shelf books by bookId, or by the book's url or readSerialUrl. For a match it returns bookId, name, serialId, readSerialName and readSerialUrl, and it returns "" for malformed JSON or no match. Callers that still use TipStore's methods on this helper probably need a look. Tests should pin down plain-URL, JSON-id and readSerialUrl matches, plus the empty results.